When requests are redirected to the configured test server, URLs with spaces, Chinese text (a nickname or search word), quotes or angle brackets, or with blanks around them, are passed on raw. This breaks the request line on the JVM. The redirected URL should be cleaned up and encoded the way Android's HTTP stack treats such URLs, so these requests still go through.

Today the rewrite method returns the URL untouched if the base is empty or the URL already starts with it. Otherwise it matches `ABSOLUTE` against the raw url, keeps group 1, and appends group 2 unchanged, or "/" when group 2 is empty. Two things break. Leading or trailing blanks can stop the match entirely, so the URL comes back unrewritten. And the rest of the path and query is joined as-is. On Android the HTTP stack trims and percent-encodes such characters, so the app works there. The JVM client sends them raw and corrupts the request line.

I trim before matching and pass the rest through a small encoder. It walks the UTF-8 bytes and percent-encodes anything at or below 0x20, at or above 0x7f, and the four characters " ' < >, writing the hex digits in upper case. I skip URLEncoder because it would also encode / ? & = and %, which would mangle already-valid paths and double-encode existing escapes. Group 1, probably the host part, stays as it is. A test should pin down a Chinese query word, an embedded space, surrounding blanks and quotes. It should also check that an existing %XX and the reserved separators pass through unchanged.